The helper class in the common package that supplies clock typefaces and styles is named EmptyResult. That name says nothing about its purpose. The large widget even imports it under an alias, CircularFontFontManager, to make its own code readable. It is used across the widgets, activities, grid adapter and wallpaper engine. It should get one descriptive name used the same way everywhere, with no behaviour change.

In this medium widget, the "no", "no7" and "no8" branches each build a helper with EmptyResult(28, null). A comment notes that this same helper supplies the typeface in all three styles. Elsewhere the same class is held in fields called fontLoader or colorHelper, and the large widget hides it behind an import alias. The name EmptyResult misleads anyone reading these call sites, which is the whole problem. I'm renaming it to ClockStyleLookup. It looks up typefaces and styles by name for clocks, and the constructor arguments (28, null) stay exactly as they are. An alias would only repeat the workaround the large widget already uses, so a real rename is better.

In this file the work is the import, the three constructor calls and the comment that names the helper. The class itself and every other user have to move in step: the small and large widgets, ClockGridAdapter, CornerClockActivity, PositionDigitalClockActivity, WatchesDigitalActivity and DigitalClockEngine. In the large widget I'll drop the alias. In the engine I'll use the field directly instead of a local copy. No test of behaviour applies. The check is that the project compiles and no reference to the old name remains, including in any reflection-based or keep rules, which still need a look.